The client list panel still types its callbacks with the project's own one- and zero-argument callback interfaces. That covers item, edit, remove and toggle clicks, close and refresh, the filter chip actions, the search text change handler and the list content builder. Neighbouring screens are moving to Kotlin's standard function types, so code that hands this panel ordinary Kotlin lambdas or shared UI helpers does not line up with it. The panel should take and pass on standard Kotlin function types everywhere. Its behaviour and layout must stay exactly the same.

ClientListContent stores six callbacks as fields: onItemClick, onEditClick, onRemoveClick and onToggleClick as Callback1, and onClose and onRefresh as Callback0. The constructor takes them in the same types. In the composable body these values go to IconButtons.iconButton, UiUtils.filterChip, ButtonRow.button and ButtonRow.lazyColumn. Several remembered objects are also cast to Callback0 or Callback1 at the call sites: the FilterSelectAction instances for the status and type chips, the SearchTextLambda for the query, the add-secret and add-binding actions, and the lazy list content. All of it is ordinary Kotlin-style function passing, just under local names.

The need comes from the surrounding code. ClientDashboardContent, RouterStatusContent2 and WhatsAppSettingsContent are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and CoroutineScope in place of their local aliases. If this panel keeps Callback0 and Callback1, every caller that builds it from plain Kotlin lambdas needs an adapter or a cast. The shared helpers it calls probably take the standard types too, so the casts here would point the wrong way. I want the panel to speak the same vocabulary as its neighbours.

The fix is a type substitution. I import Function0 and Function1, and I retype the fields, the constructor parameters and the locals that shadow fields (onClose, onItemClick and the rest inside the list block). Each cast of a remembered value becomes a cast to Function0 or Function1. I am not wrapping the old interfaces or adding overloads. A bridge would keep two names for the same idea alive, and the other files are clearly removing them, not bridging. I am also leaving the class's own Callback3 declaration alone for now. It is the entry point callers invoke, and whether it follows ClientDashboardContent's switch to Function3 is a separate step.

The casts are the risky part. composer.rememberedValue() returns Object, and the code casts whatever it gets back. FilterSelectAction, SearchTextLambda, the reset-form and add-binding action objects, and the list content lambda must each actually implement kotlin's Function0 or Function1. Otherwise composition fails with a ClassCastException on first render, and the compiler cannot catch it. I still need to look at each of those classes and make sure they implement the Kotlin interfaces. The composer.changed(...) checks take Object, so their results do not depend on the declared type. The remember-and-update pattern, the keys and the group structure stay as they are.

Everything that constructs ClientListContent has to pass Function0/Function1 values, and the helpers it calls must accept them. That means checking the signatures of iconButton, filterChip, button and lazyColumn, and the panel's callers, which probably change in the same sweep. Other spots in the file that may still name Callback0 or Callback1, such as the add-secret and add-binding branches or the list builder, need a look so no stray old type or cast remains. The numeric arguments to the helpers (196608, 24576 and the like) stay as they are.

A test should build the panel from plain Kotlin lambdas and render it. Tapping the Total, Online and Offline chips should set statusFilter. The All, PPPoE and IP Bind chips should set typeFilter. Refresh should be disabled while loading is true and call onRefresh otherwise. Close should call onClose. Typing in the search field should update searchQuery. Item, edit, remove and toggle actions in the list should reach their callbacks with the right client. The first composition is the important check, because it runs every remembered-value cast and would expose any object that does not implement the expected function type.